NPC rendering handlers have no common way to report what they draw. Callers that want to know which models an NPC uses, or which animation it plays, cannot ask the handler through the shared interface. That means poking at each handler type separately. Every handler should answer both questions, and handlers that don't draw from model data should report none.

The RenderingHandler interface today offers render, addScreenButtons, codec, type and copy, but it exposes nothing about what an NPC is made of. The Pokémon handler knows its species, form, gender, palette and animation. The player handler just draws a PlayerModel with a skin. Code outside a handler that needs an NPC's models or animation would have to check the concrete type and cast. That breaks each time a new handler type is registered. I'll add two abstract methods to the interface: getModel, returning a List of ModelData, and getAnimation, taking the NPC.

I'm making them abstract rather than giving them defaults so every implementation has to decide for itself. The player handler returns an empty list for getModel, since it draws with the player model instead of model data. The Pokémon handler probably resolves its species form and palette to ModelData. Every other implementor in the project has to be updated as well, or it won't compile. Tests should check that the player handler's list is empty, and that the Pokémon handler reports its configured animation, which defaults to idle.